When a user shares their business card to WeChat as a mini-program card, the message title does not carry the logged-in user's name. It should read "<my name>向你推荐了<card name>". The sharing code also needs to build against the WeChat open SDK the project uses. Without both, recipients see a broken title and the share feature cannot ship.

In the share branch of MyCardinfo's click handling, the title is built from utils.getString(getApplicationContext(), "userName"), followed by "向你推荐了" and uname.getText(). The WeChat login callback in WXEntryActivity stores the server's name under the key "UserName", with a capital U. A lookup under "userName" therefore probably finds nothing, so the title starts with an empty or null value instead of the user's name. The fix is to read the same key the login flow writes. I'd rather change the reader than the writer, because WXEntryActivity also saves "UserPhoto" in the same capitalised style, and other screens probably read these keys too. I'll still check for any other readers of "userName". I'll also update the comment above the title so it names the correct key.

The release-type constant on WXMiniProgramObject needs the spelling that the opensdk version in use actually exposes. That is probably MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but the current name likely doesn't resolve, so this should be confirmed against the dependency before relying on it. The value must still mean the release build, 0 according to the comment, so shares don't open the test or trial version.

A test should log in through the WeChat path, share a card, and check that the outgoing title begins with the stored name rather than "null". It should also check that miniprogramType is still the release value.